The serializable model classes, starting with the Continue Watching row item, import the primitive serializers (Boolean, Double, Long, String) from an unresolved placeholder package. They should come from kotlinx.serialization's internal package, so the generated serializer code resolves and compiles consistently across all the model files.

In this file BooleanSerializer, DoubleSerializer, LongSerializer and StringSerializer are imported from the "unnamed" package. Decoder, Encoder, SerialDescriptor and CompositeDecoder already come from real kotlinx.serialization packages. The four primitive serializers are probably used by the generated serializer's child-serializer list and its decode/encode calls. They live in kotlinx.serialization.internal, so pointing them there is the smallest fix that resolves them. I could instead rewrite the uses to the public builtins accessors, but that means touching the serializer body. Fixing the imports keeps the body as it is.

The same mismatch shows up in many sibling model files, some of which also need IntSerializer. I am applying the same three to five imports in each file, and each file gets only the serializers it already imports. Other "unnamed" imports like CompositeEncoder and PluginGeneratedSerialDescriptor stay as they are for now and still need a look later. A test should round-trip a Continue Watching item through JSON so the primitive fields encode and decode correctly.